The onboarding resume upload use case does not line up with the documents module's input types. It passes the picked file and the form's upload link under parameter names those inputs do not use. The career history step now uploads resumes through this use case, so it needs to build and send the right values.

Today UploadResumeUseCase passes uri and type to GetFileMetaDataInput. It passes url and uri to UploadDocumentToUriWithFormDataInput, where url is formData.link and uri is resumeUri. The documents data layer reads these inputs differently. The multipart converter takes the picked file from input.fileUri. The upload posts to input.uri as the full address of the form's link. So in the documents vocabulary, uri means the destination and fileUri means the local file.

This mapping is easy to get backwards. If I keep the old meaning of uri, the resume's content URI would be sent as the post address. That is why I keep named arguments rather than positional ones. The metadata input should take fileUri and fileType, but I still need to check its declaration. A test should confirm that the metadata lookup receives resumeUri with DocumentType.RESUME. It should also confirm that the upload input carries formData.link as uri, resumeUri as fileUri, and formData.formFields as the form data.